The close-button event logging in ShortsCameraCloseButtonController still builds its protobuf messages through the old builder API: `createBuilder()`, a bare `copyOnWrite()`, and direct reads of the builder's `instance` field. The rest of the camera and picker logging is moving to a single builder API. This class should follow suit so that all logging builds messages the same way, and the logged ClientData, with its nested RecordingData and CreationSettings, should stay exactly as it is today.

Today `logEvent` gets two builders from `createBuilder()` on the ClientData and RecordingData default instances and copies `settings` through `toBuilder()`. Before each direct field write it calls `copyOnWrite()` and casts the builder's `instance` field. On the settings copy it sets `width` to 1 and ORs 2 into `version`. It then stores the built CreationSettings in `RecordingData.settings`, ORs 8192 into that `version`, and stores the built RecordingData in `ClientData.recordingData`. The related files are being switched to `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor, so this class has to switch too, or it is left on the old API alone.

I keep the call order the same. Each `copyOnWriteInstance()` stays directly before the cast of `instance()`, so every write lands on the builder's own message and never on a shared default. I only rename calls and leave the values, bit masks and `getClass()` null checks alone. It is probably worth a look that `settings.toBuilder()` returns the same MessageBuilder type that has the new methods. A test should build a CreationSettings, call `logEvent`, and check two things: the logged ClientData carries `width` 1 with bit 2 set in the settings and bit 8192 set in RecordingData, and the caller's original `settings` is left unchanged. When `settings` is null, `logEvent` should still skip building.